When a word has several kana-only readings (readings with no kanji), the per-reading metadata comes out wrong: they all end up sharing the same metadata entry instead of each getting its own. Each reading should get exactly the metadata that belongs to its reading and kanji pair.

In computeReadings I build metaMap keyed by reading index in the high half and kanji index in the low half, then look it up per reading with (rebIdx shl 16) or kebIdx. For kana-only readings kebIdx is negative, and a negative Int ORed in sets every high bit, which wipes out the reading index. So every kana-only reading maps to the same key. Meta entries whose metaK is negative collapse the same way on insertion, and only the last one survives. The result is that all such readings get one shared Meta.

The smallest fix keeps the packed-int key and masks the kanji index to its low 16 bits, both when building the map and when looking it up, so the two sides stay consistent. A negative index then becomes 0xFFFF under its own reading index. That only stays distinct if real kanji indices stay below 0xFFFF. The existing 1 shl kebIdx bitmask suggests they are far smaller, but I still want to confirm it. A Pair key would also work, but it allocates and changes more than needed. A test should build a word with two kana-only readings that carry different meta and check that each reading keeps its own meta.